The Kotlin compiler warns about redundant casts in several view models and a custom view. Read-only LiveData getters cast the backing UnPeekLiveData to the ProtectedUnPeekLiveData type they already declare, and a dialog callback casts a list element to Int. These casts add noise and build warnings but do nothing, so they should go while behaviour stays exactly the same.

In SearchViewModel, each public read-only property (tagListLiveData, causeListLiveData, orderLiveData) returns its private backing field with an explicit "as ProtectedUnPeekLiveData<...>". The backing fields are probably UnPeekLiveData, which presumably subclasses ProtectedUnPeekLiveData, because SmallBGiveAwayViewModel builds its fields as UnPeekLiveData and exposes them under the protected type in the same way. An upcast is implicit in Kotlin, so each cast is a no-op that the compiler flags. The fix is to return the field directly. The declared property types stay as they are, so callers still see only the protected type and the encapsulation the doc comments describe holds. I should still check that each backing field's declared type in this class really is a subtype of the protected type, because if it isn't, dropping the cast will not compile.

I apply the same cleanup to the four getters in SmallBGiveAwayViewModel. In WorkManagerItemView, the lambda parameter of the SmallSelectCommonBottomDialog.Builder callback already indexes as Int, so "it[0] as Int" goes too, though I'll confirm the callback's parameter type first. No runtime behaviour changes, so a clean build with no redundant-cast warnings is the main check. A quick test that each getter returns the same instance as its backing field would guard against a wrong return.